The rhyme screen handles its audio player badly. Pressing home leaves the rhyme playing in the background. The player is released only when back is pressed during playback, so a paused or still-loading player is never freed. For built-in rhymes an extra player is created and then abandoned. For an online rhyme, closing the screen while the audio is still loading lets it start playing afterwards, and a failed download fails silently.

Playback should pause when the screen goes away and carry on when it returns. Every player should be freed when the screen closes. A failed download should tell the user the rhyme could not be loaded.

Today `onBackPressed` stops and releases `mediaPlayer` only when `isPlaying()` is true. There is no `onPause`, `onResume` or `onDestroy`, so pressing home leaves the rhyme playing. A player that is not playing when the screen closes is never released. That covers a paused player, a dynamic rhyme with no network that was never prepared, and one still inside `prepare()`. In `onCreate` the code always runs `new MediaPlayer()`, and then the "bbbs" and default branches overwrite it with `MediaPlayer.create`, so the first instance is dropped without a release. For "dynamic", `new PlaySoundTask().execute()` is fire-and-forget. Nothing can stop it, so `onPostExecute` can start audio after the user has left. An `IOException` in `doInBackground` is only printed.

To fix this I release the throwaway player before `create` replaces it. I keep the task in a field so its lifecycle can be tied to the activity's. In `onBackPressed` I also null `mediaPlayer` after releasing it, so later callbacks can tell the player is gone.

For pausing, the sibling ttls screen simply calls `pause()` and `start()` whenever the player is non-null, which works because its player is always looping. Copying that here would be wrong. On this screen the player may never have been prepared, or may have finished. Calling `start()` on such a player would error, and calling it on a finished one would replay the rhyme. So `onPause` pauses only a player that is actually playing and records that in a `paused` flag. `onResume` restarts only when the flag is set, then clears it.

For the release, the tempting approach is to release unconditionally in `onDestroy`. But if `prepare()` is still running on the background thread, that pulls the player out from under it. Instead `onDestroy` calls `playSoundTask.cancel(false)`. If that succeeds, the task has not finished. Because I do not interrupt, `prepare()` completes normally, and the task's `onCancelled` then releases the player instead of `onPostExecute` starting it. If there is no task, or `cancel` returns false because the task already finished, `onDestroy` releases the player directly. The null check skips a player that back already released.

On a download failure I post a toast from `doInBackground` through `runOnUiThread`. That needs a new string resource. The later `start()` still throws and is caught as before. The ttls screen needs the same lifecycle handling, and its `create` path has the same discarded instance.

The tests should hold a reference to the player before acting, since back now nulls the field. For a built-in rhyme, the test should pause and stop the screen and expect the PAUSED state. It should then restart, start and resume and expect STARTED, then destroy and expect END. For a remote rhyme, the test should press back and destroy while the background executor is held, then run the background work and idle the main looper. The player should end in END rather than playing. The existing back test should still see END on the captured player.